The guide screen's view model does not line up with the ad library it uses. It calls the A/B test helper and the ad event callback in ways that no longer match their current forms. The guide activity also has no way to ask the view model to load the bottom native ad, and it cannot read the guide-shown state or observe ad state. Wanted: the guide ad flow compiles again and works end to end from the activity.

Right now GuideAdViewModel reads AbTestHelper.getAbTestKeys() in init. It implements AdEventCallback as an interface (object : AdEventCallback). It keeps guideShown private, and that flag gates the loading and failed event reports. The helper in the other file, handleAdBottomNative, uses adLoader.isLoaded as a property, plus setAdEventListener and load. Those calls no longer match the loader's current API, so the helper moves to isLoaded(), setListener and loadAd. The callback type now has to be constructed with parentheses, which probably means it is a class rather than an interface. The A/B keys are now exposed as the property abTestKeys.

The activity needs a single entry point. I am giving the view model a function that takes isNeedShow, the GuideBottomNativeAd loader and the GuideNewUserActivity. It launches handleAdBottomNative in viewModelScope, so the suspend emit happens inside the model's lifecycle and not the activity's. guideShown becomes public, with a guideShowFlag getter as well. guideButtonInFlow exposes adStateReader as a SharedFlow<AdState>. A test should check that when the ad is already loaded, LOADED is emitted, that otherwise LOADING is emitted and a load is triggered, and that the loading report stays silent when guideShown is true.